The snackbar content lambda still relies on the concrete composer implementation and on a custom helper to build its inner composable lambda. Neither is part of the Compose runtime's public surface, so the code is tied to internals that can change and may fail to build. It should work only through the standard Composer interface and the runtime's own lambda factory, the same as the related composables.

Right now SnackbarContentLambda2.invoke casts the incoming composer to ComposerImpl and builds its inner content with ComposableLambdas.composableLambda. It passes the key -1303878922, the composer and a SnackbarContentLambda2Content instance. Nothing in this path seems to need anything beyond Composer, so I can cast to Composer. The lambda can come from the runtime's composableLambda in androidx.compose.runtime.internal. That function takes its arguments in a different order: composer first, then the key, then a tracked flag, then the block. I set tracked to true and keep the key so the group identity stays the same. The runtime function is marked InternalComposeApi, so the file needs a file-level OptIn. I could keep a local wrapper, but the other files in this migration call the runtime directly, and one style is easier to keep up.

Every other composer call in this function still needs a look to confirm it exists on Composer. That matters most for the padding-change bit checks. The other files move off the old helpers (shouldExecute, end(false), short names) onto changed, skipping and endReplaceGroup. A test should check that the snackbar recomposes when the padding changes and skips when it doesn't, and that the action, dismiss, pause and resume callbacks still reach the content.